Our Robolectric screen tests each build their activity directly and never shut it down. Screens opened by one test stay alive after it finishes, so state can leak into later tests in the same run. Each test should open its screen through the shared test helpers, and every screen it opened should be closed once the test is done.

Today SplashActivityCMTest, like FeedbackActivityTest, AboutActivityCMTest, UserGuideActivityTest, WebPageActivityTest, NetCheckActivityTest and SignUpActivityCMTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity to destroy. It probably stays registered with app-wide singletons such as AppManager, and its timers or callbacks may keep firing into the next test. The cloud tests already have CloudTestHelper, so I'd rather route every screen through it than add a per-class controller field and an @After that each class destroys by hand. My plan is CloudTestHelper.open(cls, intent), with null meaning no intent, plus CloudTestHelper.closeScreens() called from an @After in each test class.

Splash needs no intent and passes null. SignUp's follow-up LoginActivityCM has to be opened with the `next` intent, so that screen is tracked and closed too. I still need to check that the helper builds and sets up activities the same way buildActivity(...).setup() did, so the permission request in SplashActivityCMTest still comes back with requestCode 5 and includes CAMERA. The existing assertions should pass unchanged, and the screens should be closed after every test.